The job tests for account, messages, theme and About all repeat the same steps to reach a screen. They start the app, log student1 in, restart, tap the home header, tap a menu row, and build the next started activity through Robolectric and shadowOf. The copies have drifted apart. Some skip the logged-in restart, some reach into the right-menu fragment and others don't, and none checks that the menu actually opened. I want each test to get to its screen in one line, through one path that is written once and behaves the same everywhere.

In this account test file, the login test starts the app, clicks header_right_image, and builds LoginActivity from shadowOf(home).getNextStartedActivity(). The password-change test does more. It starts the app, logs in student1, starts again, clicks the header, clicks right_update_psw, and builds UpdatePswActivity the same way. The message, theme and About tests copy the same sequence with small variations. ThemeJobTest even keeps its own rightMenu helper that digs the view out of the right_frame fragment. The real need is one shared navigation path in JobTest.

I will add two helpers to JobTest. The first is openRightMenu, which starts the app, logs student1 in, starts the app again, clicks the header, and asserts that home_right is shown, so a menu that fails to open fails at that step. The second is open(from, viewId, screen), which clicks the view and builds the next started activity of the given class. A generic open helper fits better than one helper per screen, because the login button and each menu row differ only in the view id and the target class.

In this file I drop the now-unused shadowOf static import and the HomeActivity import. The login test becomes open(startApp(), R.id.header_right_image, LoginActivity.class), because it must still start logged out. The password test becomes open(openRightMenu(), R.id.right_update_psw, UpdatePswActivity.class).

One thing to watch is that open calls findViewById on the activity, not on the fragment's view. The theme and About tests relied on the fragment lookup, so the menu ids probably have to resolve from the activity once the menu is attached. The home_right assertion helps confirm that. The existing assertions after navigation stay unchanged, so the tests still check the same behaviour.